The binding inflater for the allowed-people fragment names its inflater parameter `p0`. That name then shows up in the null-check message and the comment, and it tells a reader nothing. I want the parameter and its failure message to say "inflater", in line with the readable names being adopted across these fragments.

`BindingInflater.invoke` casts its three arguments and forwards them to `inflate`. A null third argument fails when it is unboxed to boolean. `inflate` then calls `Intrinsics.checkNotNullParameter(p0, "p0")` and delegates to `FragmentAllowedPeopleBinding.inflate`. The behaviour is fine. The problem is that a null inflater is reported as parameter "p0", which is meaningless, and the comment in `invoke` repeats the same opaque name. The row inflater in the fragment has the same pattern and is getting the same rename, so this should match it.

I only rename `p0` to `inflater`, including the string passed to `checkNotNullParameter` so the exception names the real parameter, and I update the comment. `parent` stays nullable and `attachToParent` stays a primitive. The casts in `invoke` stay as they are. Nothing outside this class sees the parameter name. A test could pass a null inflater and check that the exception message mentions "inflater", and check that a null parent still inflates.